The home grid screen leaks database resources. Every time it redraws, for example after returning from a counter screen, it opens a new database connection and never closes the previous one. Cursors it reads are also left open, and leaving the screen does not close its own connection either. Open databases pile up over a session. After a redraw only the current connection should stay open, and leaving the screen should release it.

Right now loadUI assigns a fresh DbAdapter to mDbHelper and calls open() on it each time it runs. Returning from the counter screen triggers a redraw, so the old adapter is simply dropped while still open. onDestroy only calls super, so the last one is never closed either. Several cursors stay open after they have been read: record in loadUI, the note cursors in the two toast click handlers, fetched_records at the end of its method, and record in the share-message builder. I could keep a single adapter and open it once, but loadUI is built around replacing it. The smaller fix is to close the existing helper, guarded by a null check for the first call, before creating a new one, and to close it in onDestroy before super. Each cursor gets closed once it is fully read and, for the share path, before the intent is built.

The test should launch with the splash disabled and record which databases are open. Then it clicks a cell, finishes the counter round trip with a restart and a result, and repeats that a few times. After the last trip the open count should equal the starting count, and the cell should still read correctly. After destroy the count should be exactly one lower. The test must keep references to the databases so they are not garbage-collected before they are checked.